When someone saves changes to a repository item that another tools user has deleted in the meantime, the save fails with a confusing internal error instead of saying the item no longer exists. Saving such an item should fail with a clear "item not found" error, so the UI can tell the user what happened and the editor's copy of the item is not left half-updated.

In RepositoryClientImpl, the update path fetches the updated item back and calls updatedItem.copyInto(pItem). Reusing pItem keeps all the UI pieces that hold it in sync. That code assumes the server always returns an item. When another client has removed the item, updatedItem can probably come back null, and the copyInto call then throws a NullPointerException. That hides the real cause from the caller. I want the copy guarded by a null check. If nothing comes back, pItem stays as it is and the not-found condition reaches the caller as a RepositoryItemNotFoundException. Exactly where that exception is raised (from the remote call, or through handleRemoteException) still needs a look, so that a missing item really surfaces as that type and not as a generic failure. I prefer the guard to catching the NullPointerException around the copy, which would mask other bugs. Skipping the copy also seems better than clearing pItem, since the UI state should not be wiped because of a concurrent delete.

The test in TagContentTaskTest pins this down. It creates and adds a draft item, removes it through a second DevClient session, changes a property on the stale state, and asserts that updateRepositoryItem throws RepositoryItemNotFoundException. Like the neighbouring test, it needs a display, so it is skipped when headless.